The state interface exposes two ways to write a value: the abstract write method is named AFF, and setValue is only a default that forwards to it. Callers across the codebase use AFF directly, which is unreadable and makes the API confusing. State writes should go through one clearly named method, setValue, with every existing call site behaving exactly as before.

Right now MutableState declares an abstract AFF, plus a default setValue and an assign method that both forward to it. ParcelableSnapshotMutableState implements AFF with the real work: it compares old and new values using the policy, or Objects.equals when there is no policy, and on a change stores the value and calls Recomposer.stateChanged. It also overrides setValue just to call AFF. In MultiplexLambda, branches 27, 28, 29, 44 and 46, plus the updateSink write, all call AFF.

I'll make setValue the single abstract method and move the comparison logic into the implementation's setValue, so AFF no longer exists on the interface or the implementation. Keeping AFF as a deprecated alias would leave two names for one operation, which is what confuses people now. That means every caller has to switch: the int, long and float parcelable states, TextFieldStateHolder, the view model, navigation, lifecycle, and the helper statics on MutableState itself. Branch 27's null guard stays as it is. Tests should check that setting an equal value doesn't trigger recomposition, that setting a different value does, and that assign still writes through.